Several fragments, MonthlyMidaLorFragment among them, reach the navigation library through unclear short names: an `r_2` helper with methods `a` and `b`, and a NavController method `n`. These names say nothing about what the calls do, and some fragments use a separate `v1` helper instead. Navigation lookups and moves should use the library's documented public names, consistently across fragments, so the code is readable and keeps building against the real library.

Today MonthlyMidaLorFragment imports `androidx.navigation.r_2`. In `w1` it calls `r_2.a(Z1(), R.id.my_nav_host_fragment)` to set `navController`. In the click handler it calls `r_2.b(v)` to get a controller from the clicked view, then `.n(...)` with the action IDs for the add and view tour-plan buttons. Going by how they are called, `a` looks up the controller from a host and ID, `b` finds it from a view, and `n` navigates to an action. So I am mapping them to `Navigation.findNavController(activity, id)`, `Navigation.findNavController(view)` and `NavController.navigate(id)`. I keep the behaviour the same. The buttons still resolve the controller from the clicked view rather than the field, and the field is still set only once the view exists.

The same swap is needed in the other fragments that use `r_2` or the `v1` `NavController`/`NavHostFinder` pair, including the Kotlin one. I am leaving the other unclear names, such as `Z1` and `w1`, alone. A test should check that each button fires the right action ID and that `navController` is non-null after `w1`.